In FramedStyle, the primitive boolean field frameVisible is set from Boolean.FALSE and Boolean.TRUE wrapper constants. This relies on auto-unboxing for no reason and reads as if the field could be a nullable object. Assign plain boolean literals so the intent is clear and the behaviour stays the same.

frameVisible is declared as a primitive boolean. Yet three places assign it wrapper constants: the field initializer, the constructor (both with Boolean.FALSE), and the branch that runs when borderStyle is non-null and hasBorder() returns true (with Boolean.TRUE). Each of these compiles only because Java unboxes the constant on assignment. The values end up correct. But the code implies an object type where none exists, and a style checker would probably flag the needless unboxing. I could instead change the field type to Boolean to match the constants. I won't, because that would introduce a possible null state and change what getters or callers receive. Using the literals false and true keeps the primitive type and its semantics.

No logic changes. The hasBorder() condition, the constructor's resetting of frame and background to null, and the default of false all stay as they are. Nothing else in the class needs to change for this. A test only needs to confirm that a new FramedStyle reports the frame as not visible, and that applying a border style whose hasBorder() is true makes it visible.